The OTP screen still sends its mobile verification calls, both sending a code and validating it, through the general auth service. The app's calls are being regrouped by feature, so these mobile verification requests need to go through the native-login API like the rest of the login flow.

Right now OtpPresenterImpl builds a signed request with a timestamp and signature and calls ApiServices.getAuthService().sendMobileVerificationCode. For validation it builds verifyRequest with the mobile number and code and calls validateMobileVerificationCode. The login presenters are moving loginWithOtc, verifyOneTimePin and sendMobileVerificationCode onto getNativeLoginApi(). The settings-service calls are moving to getUserService(), and the profile lookup is moving to getProfileApi(). If OTP stays on the auth service, the same endpoint ends up reached through two different accessors. So I point both calls here at getNativeLoginApi() and leave the request building, the Rx scheduling and the subscription handling as they are.

This only works if the native-login interface declares sendMobileVerificationCode and validateMobileVerificationCode with the same signatures the auth service has. I still need to check that, and whether anything else still needs getAuthService. A test should mock the native-login API and confirm that both the send and the validate calls reach it with the access token and the request unchanged.